The alarm-logging code in the Absent class builds its event parameters with the project's own ParamMap type from support.collection. I want this class to stop depending on that custom collection and use the standard JDK map instead, so the code is simpler and one step closer to dropping that package.

Right now Absent increments a per-key counter in KvStore and stores it with the current date. It then fills a ParamMap<String, String> with the alarm type and alarm id, under keys produced by StringDecoder.decode. Those key strings stay as they are. The only use of ParamMap here seems to be put calls. A plain java.util.HashMap offers the same put contract, so swapping the import and the declaration should leave behaviour unchanged. The one thing I still need to check is whether ParamMap adds anything the consumer relies on, such as insertion order, null handling or a special toString. Other options exist, like Map with a LinkedHashMap, but they don't seem needed unless ordering turns out to matter.

I also need to check where logData goes next. If the receiving method is declared to take ParamMap, its signature has to widen to HashMap or Map. Other callers of support.collection.ParamMap will probably need the same treatment. A test should confirm that the logged event still carries both entries with the same keys and values.